The register screen test only checks that the user-name field's typeface differs from a plain EditText's default. That passes for any custom font, or even a wrong one. The test should confirm the field uses the intended Signika Regular font, so a wrong or missing font asset gets caught.

Right now the test in RegisterAcitityTest opens the register screen from the login screen and grabs the reg_user_name TextView. It then asserts with assertNotEquals that the view's typeface is not the one a fresh EditText gets. That is a weak, negative check. Any non-default typeface satisfies it, so a wrong font file would slip through. It also leans on Typeface identity, which tells me nothing about which asset was loaded.

I want to assert on the font itself. Robolectric's shadowOf on a Typeface exposes a font description whose family name reflects the asset path it was created from. I'll compare that family name to "fonts/Signika-Regular.ttf" with assertEquals. The assertNotEquals import then becomes unused, so I'll remove it. This probably depends on how the activity loads the font, presumably via createFromAsset with that exact path. If it builds the typeface differently, the family name may not match, and the loading code needs a look.